The navigation test helper that waits for the start check to pick the first route runs its own hand-rolled polling loop with its own timeout. The wait should use the project's shared waiting approach so test timing behaves consistently across suites and is not duplicated.

Right now `started` loops on its own. Each pass idles the main looper, reads `NavHostKt.controller(activity)`, and returns once the controller exists and has a current destination. It also returns after a 10-second deadline, sleeping 10 ms between passes with `LockSupport.parkNanos`. This duplicates the polling logic already available in `LiveTvTest.await`, which takes a condition. Two copies can drift apart in timeout and idling behaviour, and on timeout this loop quietly hands back whatever it has, possibly a null controller, instead of failing clearly.

I'll idle the looper once and then delegate to `LiveTvTest.await` with the same condition: the controller is non-null and its current destination is non-null. After that I return the controller. I still need to confirm that `await` advances the main looper itself on each check. If it doesn't, the single up-front idle might not let the start check run under load. Callers keep the same return type. A test should pin down that the returned controller has a non-null current destination once the helper returns.